The toolbar has no buttons for the party window (DiplomacyPanel) or the friends list (FriendListPanel). handleMessage already opens both windows for their ids, but a player cannot reach them from the HUD. Tapping the toolbar should open each of these, just as it already opens the options and settings windows.

Right now addMenuButtons makes two buttons in the column at x: 1045 for the options screen at y 5 and 1068 for the settings menu at y 30. Both use image 660 and are added with addChildFirst, so buttons added later that overlap them win the tap. The party (1065) and friends (1062) ids already open their windows through handleMessage. The only thing missing is a button on the HUD. I'll put them in a second column at x − 25, in the same y 5 and 30 rows, so they mirror the existing pair and stay left of the other toolbar buttons. That means the routine now covers columns at and left of x, and its comment should say so. They also go in with addChildFirst, so the existing precedence holds: anything added later still takes an overlapping tap first.

The test should drive this the way a player does. It waits for the footer to settle, opens it with the 1100 toggle if it isn't collapsing, and waits until it is ready. Then it taps the middle of the Button2 for 1032, 1065 and 1062 and checks that MailInbox, DiplomacyPanel and FriendListPanel come up on top. Calling handleMessage directly would not prove the buttons exist.